Callbacks in the panels and list-content classes are typed as the project's own one-argument interface, D3.c_2. This forces every caller to adapt Kotlin lambdas. They should accept and be the standard one-argument Kotlin function type, so lambdas pass straight through and all call sites agree on one type.

SubmitAction keeps its onInput as a D3.c_2 and takes it in its constructor with that type. It hands the callback along with its states and the api to DisasterGuide, which calls onInput.e(account) after a sign-in or sign-up succeeds. LazyListContent and ItemsListContent implement D3.c_2 and override e, while GoBagReadinessScreen and MissingItems hold their callbacks as D3.c_2. The aim is to use kotlin.jvm.functions.Function1 throughout: change the field and constructor type in SubmitAction, change DisasterGuide to call invoke, and change the implementers to override invoke.

I could leave D3.c_2 in place and wrap each lambda in an adapter, but that keeps two parallel types alive. Replacing the type at every field, constructor, local and override keeps the change mechanical. Every place that builds a SubmitAction or calls .e on these callbacks still needs a look, because a missed one stops compiling. Constructor parameter order stays the same. A test should check that a successful submit passes the account to onInput before onDone runs, and that on an IllegalArgumentException the message is set instead.